Two device editor bugs need fixing. If the user declines the save confirmation and keeps editing, those later edits are lost on the next save. Choosing another driver for a device with a typed host:port sweeps the wrong port.

Today updateDataToDriverObj copies each open editor into selectedDriverObj and then nulls codeLayout, widgetLayout, parameterLayout, feedbackLayout and delayLayout. That is fine when switching menu items, but a submit runs the same copy. So if the user cancels at "Are you sure?", the editors stay on screen while their references are gone, and the next save drops whatever is changed after it. I will leave the references alone in the copy and clear them in genLayout after its updateDataToDriverObj call, which is where the next visit actually rebuilds from "control". I also drop the IFSensorMon line that overwrote strArr[2] with the selected driver's id, because it made the id check that follows always match.

In DeviceEditorBasicLayout, portIndex comes from the typed address, but the port is cut from driverObj's "address". That index is meaningless in a different string. Parsing address itself, which probably already carries the driver's port, fixes it. The tests add a Save, Cancel and then Hex sequence to the existing test before the final save. A new test types 10.0.0.5:18080, picks "Other" and expects 10.0.0.5:4998 and then a sweep result.